The UI content classes build their value-plus-unit labels ("45%", "1200 Hz", "5 ms") through string concatenation helpers that live under different, unrelated names. The dynamic system panel uses SharedCalls.concat and the delay panel uses StringHelpers.concat. Neither name says what the helper is for, and having two of them makes it hard to know which one to call or where label formatting should change. I want every panel to build these labels through one clearly named formatting entry point, without changing any visible text, ranges or behaviour.

Today DynamicSystemContent builds seven display strings by calling SharedCalls.concat with a number and a unit suffix. The strength, side gain low and side gain high values are floats in the range 0 to 1. Each is multiplied by 100, rounded with MathUtils.roundToInt, and joined with "%". The four crossover frequencies, xLowFreq, xHighFreq, yLowFreq and yHighFreq, are ints joined with " Hz". A comment notes that the edit field takes "Hz" without the space. DelayParamsContent does the same kind of thing through StringHelpers.concat, applied to Geometry.formatValue output with " ms" and "%".

The problem is naming, not behaviour. SharedCalls and StringHelpers are catch-all names, and two places in the code do the same job. Someone adding a new slider label cannot tell which one is meant. So I'm moving every caller to a single Formatting.concat. The panels then read as "format this value with a unit", and any later change to how labels are joined lives in one place.

I could keep SharedCalls.concat and point the delay panel at it instead. That picks one of the two vague names and leaves the grab-bag problem in place. I could also inline plain Java string concatenation at each call site. That would scatter the formatting again and remove the single hook. A dedicated Formatting holder is the smallest change that gives the shared helper a meaningful home.

Formatting.concat has to accept the argument types the current callers pass. DynamicSystemContent passes the int from MathUtils.roundToInt and the raw int frequency fields. DelayParamsContent passes whatever Geometry.formatValue returns. The result must match the old helper exactly: no added space, no locale-dependent digit grouping, and the suffix appended exactly as given. I still need to look at how SharedCalls.concat and StringHelpers.concat are implemented, so I can confirm they behaved the same before folding them into one. If one of them does anything beyond plain joining, the new helper needs overloads rather than a single signature. Everything around the label stays untouched: the ValueRange and DoubleRange bounds, the multiplication by 100, and the order of composer calls, which the delay panel's comment says must not change.

Other content classes probably call the old helpers too, so I'll search for every use of SharedCalls.concat and StringHelpers.concat and update them in the same pass. Once nothing references them, the old concat methods can be deleted, unless SharedCalls or StringHelpers still hold other members that are in use.

A test should pin the exact output for the values these panels produce. Examples are a strength of 0.5 giving "50%", a low crossover of 1200 giving "1200 Hz", and 0 and the upper bounds giving "0 Hz" and "12000 Hz". Rounding edges such as 0.005 and 0.995 for percentages matter too. For the delay panel it should also check that a formatted delay gets " ms" appended with exactly one space. Comparing against the strings the old helpers produced guards against any visible regression in the labels.